Many of our Robolectric list tests repeat the same four-line check. It asserts that the empty-list placeholder shows, triggers a load-more on the page's refresh layout, settles, and then asserts that a row appears and the placeholder is gone. The copies can drift apart and clutter each test. I want this "next page replaces the placeholder" check written once and shared by every list test.

Today MyMemoryOrderFragmentTest and several sibling tests (income, race orders, sell orders, artists, follows, teacher/student, relation requests) each do the same thing inline. They assert that host.screen() contains the placeholder text, cast host.find("rl_refresh", 1) to SmartRefreshLayout, call autoLoadMore(), call host.settle(1), and then assert that the row text is present and the placeholder absent. Only the placeholder string and the row string differ between them. I'll put the sequence in a small static helper in the testutil package, next to Net. It takes the Host, the placeholder and the row. That is the only import each test needs, and it doesn't tie the helper to a base class.

The helper keeps "rl_refresh" and depth 1 fixed, because every current call site uses them. A test that needs a different view id would have to do the check itself. Here the SmartRefreshLayout import goes away because it is no longer used. Some other tests still call autoRefresh() before the helper, so they keep that import. The assertions and their messages (host.screen()) stay the same, so failures read exactly as before.